The wildcard filtering in FSAccessor's filtered list is hard to read because the vector of filter pieces is called `fl` in three places: the list method, the helper that splits the filter on '*', and the matching helper. The name says nothing about what the vector holds, which slows down anyone reviewing or fixing the matching logic. I want that variable and parameter to have a descriptive name that says it holds the pieces of the filter between the '*' characters. Behaviour must stay exactly the same.

The filtered list method rejects a null filter. Otherwise it splits the filter on "*" with splitByToken, walks list(), and keeps each name for which matchesFilter returns true. splitByToken builds a Vector of the substrings between tokens. matchesFilter checks three things. Without a leading '*', the name must start with the first piece. Without a trailing '*', it must end with the last piece. Every piece must appear somewhere in the name. In all three methods the Vector is called `fl`, which is opaque. A reader has to trace splitByToken to learn that it holds the non-wildcard fragments.

I'll rename it to `parts` everywhere it appears: the local in the list method, the local and return value in splitByToken, and the parameter and every elementAt/size use in matchesFilter. I'm not renaming the methods or changing their signatures beyond the parameter name. Both helpers are private static, so no caller outside the class is affected. This is purely a naming change. I'm deliberately not touching the matching semantics, even though the loop searches each piece from index 0 rather than in order. That deserves its own change, and mixing it in would hide it inside a rename.

I have to be careful not to miss one use of `fl`. A leftover would fail to compile, so the compiler catches that. Since behaviour doesn't change, no new test is strictly needed. Any existing tests over list(filter) should still pass unchanged: a leading '*' pattern, a trailing '*' pattern, one with '*' in the middle, and one with no '*' at all.